The field registration list has several loose behaviours. Re-saving a stored operation registration resets its creator and create time to the current user and moment. A delete that is then refused, for example on a prefabricated bill, still wipes the bill's operation rule set. Cancelling the formula dialogs passes an empty result on as if it were a formula. Clearing a default value leaves stale stored JSON for every type except period. After switching to another bill node, the grid stays editable. Audit fields should be accurate, and a refused or cancelled action should leave the stored data untouched.

The confirm handler for BTN_DELETE calls deleteOpBizRuleSet before btnDelete. So the bill's operation rule set is gone before btnDelete has decided anything. btnDelete collects deleteIds and only deletes structure rows when that list is non-empty. When it refuses, probably for prefabricated rows, which show the tip "该单据为预制数据不能删除。", the rules are already lost. I will move the deleteOpBizRuleSet call into btnDelete, inside the `!deleteIds.isEmpty()` branch and just before the transaction. That way it only runs when rows will really be deleted, and the current node still resolves to the bill. I am not pulling it into the TX scope. How deleteOpBizRuleSet manages its own persistence still needs a look before I would trust it inside that transaction. The comment in the confirm handler must then say that btnDelete now does this.

In the save path that builds controlBizReg, creator and createtime are set on every save, next to modifier and modifytime. That rewrites who created an existing registration each time anyone saves. The code already uses budgetControlPk to tell a new record from a loaded one. So I will guard creator and createtime with `budgetControlPk == 0` and keep setting modifier and modifytime every time. I still compute the timestamp once and use it for both fields. I am keeping the existing check rather than looking up the stored row and copying its values. That would add a query for something the loaded object already holds.

The closed-callback cases "formulatranslation" and "fieldformulatranslation" pass getReturnData() straight to receiveFormula. When the user closes the dialog without confirming, the return data is probably null. receiveFormula would then get nothing to parse, or would overwrite the row. A null check in both cases, skipping the call, is the smallest fix. It leaves receiveFormula unchanged for real results.

In the value-changed handling for the default value, amount rows serialise a formula into defaultvalue. The clear-on-empty branch only covers PERIOD. Any other non-amount type, such as budget type, keeps its old JSON after the user empties the text. Non-empty text for those types already arrives through the picker callbacks. So clearing should apply to everything except AMOUNT, and I will flip the condition to `!AMOUNT` rather than list each type. Amount keeps its formula path.

When a bill node is clicked, initRightTable reloads the grids, but nothing resets the edit state. A grid left editable from the previous bill stays editable for the new one. Calling editRightTable(Boolean.FALSE) right after initRightTable puts each freshly loaded bill in read-only mode until the user presses edit. This fits with the test's flow of clicking baredit before barsave.

Tests should pin down two things. First, a refused delete on a prefabricated registration shows only the prefab tip and leaves the bos_opbizruleset row in place. Second, a registration stored with creator 7 and a fixed createtime keeps both after edit and save, while modifier becomes the current user. The existing delete tests, such as the root-node refusal, should still pass. The null-callback and default-clearing changes could get their own cases if the harness can close dialogs without data.